Many of the image filter methods are named for something other than what they do. The one behind op 229 is called a swirl but is a ripple. The one behind op 107 is called darken but draws scan lines. The one behind op 120 is called glow but makes a pencil sketch. The brush-blend and warp-push helpers have the same problem. Anyone who reads the op dispatcher, or the paint and warp tool code, is misled about what each op does. The names should match each filter's real effect, and every op's output must stay exactly the same.

In ImageOperator, the big chain of `if (operation == N)` branches sends each op code to a static method in ImageFilters. The comments on those methods say what the filters do, and for several ops they disagree with the method names. Op 130 is documented as a twirl about the centre that fades to nothing at the corners, yet it is named `cornerWarp`. Op 107 darkens every row whose index is a multiple of Space + 1, which is scan lines, yet it is named `darken`. Op 120 colour-dodges the gray image with its blurred negative, a pencil sketch, yet it is named `glow`. Op 229's own comment says "the labels make it a ripple", and it is named `swirl`. The other mismatched ones, such as `radialNoise`, `spiral`, `coordinateShuffle`, `medianFilter2`, `adjustLevels2`, `sineGlow2`, `shiftRadial`, `cosineGlow`, `addShadow` and `colorize`, are probably the same kind of drift. I need to confirm each one against its comment and its parameter labels before I pick a name.

The fix is a rename only, carried through both the definitions and the call sites. The other choice would be to leave the names alone and add a comment at each dispatch branch. That keeps the wrong name as the thing people search for and read, and the comments would drift again. Renaming costs little because every method is package-private static in a final class, so the callers are limited. I pick names from the documented behaviour: `twirl`, `scanLines`, `pencilSketch`, `ripple`, `raySparkle`, `waterRipple`, `spinZoom`, `colorBorder`, `oilPaint`, `whirlPinch`, `softSpot`, `colorGlow`, `spotlight`, `softGlow`, and `swirl` for what is now `swirl2` at op 400.

That last one is the tricky case. The old `swirl` (op 229) takes two floats, and `swirl2` takes ints. If I rename `swirl2` to `swirl` before the op 229 method becomes `ripple`, Java may treat the two as overloads and compile without complaint. The op 229 call site casts to float, so it would probably still bind to the float version, but the moment is confusing and easy to get wrong in a partial edit. I'll rename both in the same step and then check that only one `swirl` is left.

Outside ImageOperator, two helpers are called from ImageCanvas and not from the dispatcher. `scatterBrush` blends the brush with the canvas under it and should become `blendBrush`. It is used in the paint path when `toolSettings[24]` is positive. `radialFade` is the warp tool's push of pixels from the drag start towards the drag point and should become `pushPixels`. It is called twice, once with the current frame when there is a selection and once with null. Both call sites have to change with the definitions. I'll also search the project for any remaining references, including reflection or string lookups by method name, though I don't expect any.

Nothing about behaviour should move. The argument lists, the casts on `params[i]`, the `pixelCopy` and `imageFrame` arguments, and the order of the branches all stay as they are. The comments noting that ops 600, 601 and 602 read six params and ops 500 and 501 read five still hold, because those branches keep their arguments. Only the method they call changes name.

A test should pin down that each renamed op gives pixel-identical output on a fixed input image and parameter set, compared with before. Op 107 is easy to check directly: rows whose index is a multiple of Space + 1 come out at half brightness, and the other rows are untouched. Ops 229 and 400 should each be run to confirm they still reach their own implementations after the swirl shuffle. A compile over the whole project checks the ImageCanvas call sites.